The puzzle tile padding of 10 is hard-coded in several places. The parser sets each side to it and adds twice it to the tile size, and the fragment repeats it when computing view sizes. If one copy changes and the others don't, parsed tile dimensions and on-screen layout drift apart. The padding value should live in a single shared place.

Right now, when the parser builds a new PuzzleTile, it sets found to 0 and the current direction to 1. It gives all four paddings a literal 10 and sets width and height to getTilesize() plus 20. The comment says so: tile size 100 gives 120. PuzzleFragment makes the same assumption on its own side. It computes mPadding as 10 times the display scale and mWidth from tilesize plus 2 times 10. Nothing ties the 20 here to the 10s, or to the fragment's arithmetic. So a future tweak in one spot would quietly misalign tiles.

I'll reference a shared constant, PUZZLE_TILE_PADDING, on the Comos utility class and import it in the parser. For width and height I'll write the tile size plus two times that constant rather than a separate literal, so the relationship stays explicit. PuzzleFragment switches to the same constant, and PuzzleManager's randomization factor and maximum delay and duration move into Comos as well. The existing comment still describes the value 10, so it stays accurate only while the constant is 10. A test should check that a parsed tile with tilesize 100 has padding 10 on every side and width and height of 120. That matches today's behaviour exactly.